The fingerprint login click handler calls library and fragment methods through opaque single-letter names such as `b(...)` and `f()`. This makes the code hard to read and to maintain. The handler should use the real, descriptive API calls so that its intent is clear, and its behavior should stay exactly as it is.

Today the handler checks the fingerprint status. If it equals "enabled", it starts biometric login with `loginActivity.biometricPrompt.b(loginActivity.promptInfo)`. Otherwise it shows an alert through `Utils.showAlertWithoutTitleDialog`, and it gets the context and resources from `loginActivity.f()`. The other branch, for when there is no last login credential, works the same way. What `b` and `f` mean is unclear from their names. From context they are probably the biometric prompt's authenticate call and the fragment's getActivity. The related click listeners and callbacks are being moved to `getActivity()`, `getResources()` and `fromJson` in the same way, so I'm doing this file the same way for consistency.

This is a rename of call sites only. The case-sensitive comparison of the "enabled" status, the string resources, the "wain" argument and which listener each dialog gets all stay the same. The project has to expose the descriptive names on the classes it actually uses, so I still need to compile and confirm that `authenticate` and `getActivity` resolve. A test should check that the "enabled" status triggers authentication with `promptInfo`, and that each other path shows its matching alert with the same listener.